Case 61, where a hero's troop change is refused, is not covered. 关平 leads 100 枪兵. The player opens 配兵 and picks 刀盾兵, but the idle 刀盾兵 run out before 确定 is pressed. The change must then be refused with a "兵力不足" message, and nothing may move. The hero keeps his 100 枪兵, the idle 枪兵 pool stays at 500, and the 刀盾兵 pool stays at 0. A half-done exchange would quietly lose or duplicate troops, so this needs a guarantee.

The Heroes2 job test runs equip, rebirth and skill, then storage and the later steps. Nothing exercises the troop-assignment dialog when the chosen troop type is empty at the moment of confirming. The risk is probably in ordering. If the old 枪兵 are returned to the pool, or the hero's count is cleared, before the stock of the new type is checked, a refusal would still leave the rows altered. I still need to look at the code that handles 确定 in the troop view to see which step comes first.

I want this pinned down end to end, so I am adding a troopRefused step right after skill. It opens 将领, then hero 0, then 配兵, and waits for HeroTroopView. It taps the 刀盾兵 row at (300, 115). Only after that selection does it zero Heroes.troop(p, 3)[1]. Zeroing first could keep the row from being selectable at all, which would test the wrong path. After 确定, the test expects an InfoDialogView whose 文本 is "兵力不足". It also checks that h.currTroop is 100, that Heroes.troop(p, 1)[1] is 500, and that Heroes.troop(p, 3)[1] is still 0. That last check makes sure no negative or phantom count appears.

The step then puts 刀盾兵 back to 200, so storage and the later steps see the pool they expect. It closes back through HeroTroopView, HeroInfoView and HeroManageView to FieldView, so the next step starts from the field as before. This needs the HeroTroopView import.